When a soft-key item in a popup box is pressed, the box is closed before the item's command runs. The command should run while the box is still open and can still use its content. The box should then close, and onclose should still fire as before.

Right now BoxItem.processActionEvent calls PopupBox.this.remove() first and only then returns super.processActionEvent(). So the item's command runs after the box is gone. remove() probably runs the "onclose" script and detaches the box from the desktop. Any command that reads the box's fields or looks up widgets inside it would then be working on a torn-down widget. The class comment describes the same close-then-run order, so it has to change as well.

The fix is to swap the order. I call super.processActionEvent() first, keep its boolean, then remove the box and return the saved value. Callers see the same result as before. Back (256) and onclose are left alone. One edge case needs a look: if the command closes the box itself, remove() will run a second time, so I need to check that remove() tolerates that. Tests should check that the command can still see the box's content, that the box is closed afterwards, and that onclose fires exactly once.